The full-screen video player has three rough edges. A swipe-to-seek that starts before the periodic position check has run seeks from a stale position instead of where playback actually is. When the texture view is torn down, its surface is never freed. And when a video without a watch length starts with the controller visible, the controller never hides itself. All three should behave correctly.

Today seekPosition is refreshed only inside the periodic check that copies mediaPlayer.getCurrentPosition() into lastPosition and seekPosition. A swipe that begins before that check fires works from whatever value was left over, which can be far from the real playhead. The fix is to read the current position into seekPosition on ACTION_DOWN, so every gesture starts from the live position. The comment beside the periodic check then needs to say the base comes from ACTION_DOWN. I read it at touch-down rather than on every move because the move handling probably accumulates offsets from that base. I still need to check that mediaPlayer is never null when a touch arrives.

onSurfaceTextureDestroyed currently returns false and keeps the Surface in the surface field, so neither the Surface nor the SurfaceTexture is ever released. I release surface if it exists, null the field, and return true so the TextureView frees the texture. Code that later uses surface must tolerate null, and onSurfaceTextureAvailable probably recreates it; both are worth a look. In the start path, only watchLengthSec > 0 queues a hide. I add an else branch that calls scheduleHide() when the controller is VISIBLE. Tests should cover three things: a swipe just after playback starts seeks relative to the current position, the surface field is null after destroy, and a visible controller hides when watchLengthSec is 0.